The app logs through the in-house `logging.Logger2` wrapper, reached in several forms (plain import or aliased as `Logger`, with `log`, `error`, `e` and `logThrowable`). We want all logging moved to Timber so there is one standard, well-known logging API across the codebase.

In `TosAgreementActivity`, `onBackPressed` checks `getTosForce()`. When the force flag is true, it calls `Logger2.log("back press disabled")` and ignores the press. When it is false, it stores the skip time and defers to the superclass. The only reason this file depends on `logging.Logger2` is that one debug message. The same wrapper is spread across many files under different names, which is the real motivation for replacing it everywhere at once rather than file by file.

I map each wrapper call by intent. `Logger2.log` is debug-level, so it becomes `Timber.d`. `error`, `e` and `logThrowable` become `Timber.e`. Here that means swapping the import for `timber.log.Timber` and calling `Timber.d` with the same message. The back-press behaviour itself does not change. One thing still needs a look: a Timber tree must be planted, probably in the Application class, or these messages go nowhere. A test for this file should pin down only the flag handling: the press is ignored when the flag is true, and the skip time is stored when it is false.